The bottom-sheet branches of ActionTask refer to the sheet's resting values (such as Expanded) through a type called MedalRims. That name says nothing about sheets, and SheetState is built from Material3's sheet value type. I want ActionTask to use that sheet value type everywhere it handles one: the expand check, building a SheetState, and the kind-2 constructor. The code should then match what SheetState expects and read plainly to anyone maintaining the sheet logic.

Today, kind 1 of ActionTask asks `sheetState.anchoredState` whether `MedalRims.Expanded` is true. Only then does it launch `ExpandSheetCoroutine` on the coroutine scope, and it returns Boolean.TRUE either way. Kind 2 builds a `SheetState` from `first`, `third` and `second`, casting `third` to `MedalRims`. The kind-2 constructor also takes a `MedalRims` parameter and fixes `kind` to 2. These are the sheet's resting values under an unclear name, while `SheetState` is Material3's. So I use `SheetValue` directly in all three places and keep a one-line note in the header saying what the old name meant. I could keep MedalRims and convert at the boundary, but Java has no type alias, and a conversion layer would only hide the mismatch. The other branches, the field order (`first` is the Function0, `second` the Function1, `third` the value) and the parameter name `reportComposerState` stay as they are.

Every call site of the kind-2 constructor and everything that feeds values into `anchoredState` still needs a look, because they probably pass or expect MedalRims today. Since the kind-2 constructor's parameter is typed, a missed caller of it would show up at compile time, not as a ClassCastException at runtime. A test should construct the kind-2 task with a SheetValue such as Hidden and check that invoke returns a SheetState starting there. It should also check that kind 1 returns TRUE whether or not Expanded is reported, and launches the expand only when it is.